The settle-info fragment's confirmation-dialog helper is hard to read and carries leftover noise. Its parameters have vague names: tip1, tip2, cancel, and the misspelled continuee. It also has a redundant cast and an import that only serves that cast. I want the helper cleaned up, with no change in behaviour, so it matches the dialog-callback naming cleanup being done across the consumer app.

Today showDialog in SettleInfoFragment takes a code and five strings named tip1, tip2, cancel, continuee and tag. It passes them straight to SimpleDialogFragment.newInstance, marks the dialog non-cancelable, shows it under the given tag, and reports it to VdsAgent when isRightClass matches. The names say nothing about their role. Judging from the newInstance call order, they are probably title, message, cancel-button text and confirm-button text, so I rename them title, msg, cancelText and confirmText.

The VdsAgent call casts simpleDialogFragment to DialogFragment. The isRightClass check names android/support/v4/app/DialogFragment as the expected base, so SimpleDialogFragment presumably already extends it, and the cast is redundant. Dropping the cast also leaves the android.support.v4.app.DialogFragment import unused, so it goes too. The same cast cleanup is happening elsewhere for VdsAgent.showDialog and Dialog.

I leave the isRightClass guard, the non-cancelable setting and the call order alone. Callers pass arguments by position, so renaming the parameters needs no changes at call sites. It is worth confirming that SimpleDialogFragment still compiles against showDialogFragment without the cast. A test only needs to pin down that the dialog shows with the same title, message, button texts and tag, and cannot be dismissed without a button.